The group batch methods (insert, update, delete) name their parameters differently everywhere. The wrapper interface, the command classes, the interpreter and the database wrapper each use their own names, and one name even means the start index in one place and the bound in another. That makes the batch contract easy to misread. Every layer should use one clear set of names for the same arguments, with no change in behaviour.

Today SyncWrapper declares the batch methods as (str, ultim_elem_arrivato, Integer strCont, int size, array). OSDBWrapper, which implements them, calls the Integer start index arrivato and the int exclusive bound strCont. So strCont is the index in the interface and the bound in the implementation. The abstract Command uses names that say nothing about the values (criteria, idGruppo, tipo, soli). The concrete commands and Interpreter add save, operazione, sync and strInsertCont. I'm adopting the names the implementation and its comments already use: oggSincr, arrivonTutti, arrivato, strCont and lista. Renaming OSDBWrapper toward the interface's names instead would keep the strCont clash.

The same pass covers Command, the three commands, Interpreter and OSDBWrapper.updateElementGruppo, which still takes str. The static wordList cache gets a name that says it maps id_remoto to _id, and the place where the delete path resets it to null changes with it. Java parameter names don't affect overriding, so only names change and argument order stays positional. Any other SyncWrapper implementers probably need a look. A test should confirm the code still compiles. It should also confirm that a batch writes only the entries from the start index up to bound minus one, and only when the flag is true.